The wrapper that reopens a huge trace table from its folder parses the table's name and every column line, but callers only need the row count. I want it to do only that: report how many rows the data file holds and check that number against the description. Tests that still care about the column count should check the description file itself, so the wrapper stops duplicating the format.

The wrapper today reads the description's lines. It takes line 0 as the name and line 2 as the column count, builds an EnsembleHeaderDictionary from the column lines that follow, and derives rowBytes from that dictionary's size to count rows in the data file. Only tests use getName and getColumns. In the project creator test, the assertion on the column count is what ties it to getColumns. Once the wrapper stops building columns, that check has to read the description directly. Line 2 holds the column count as text, so I compare String.valueOf of the first shot's dictionary size against Files.readAllLines(project.resolve(TraceTable_Huge.DESCRIPTION_FILE)).get(2).

I still go through the wrapper for getRowCount rather than reading line 1, because the wrapper checks the data file's length against the described count. That keeps the test meaningful.

This needs imports for TraceTable_Huge and Files. Files.readAllLines throws IOException, so I still need to check that this test method declares a checked exception, and add one if it does not. I also resolve the project folder once into a Path, instead of building the wrapper up front. The test should pin down 1500 traces, matching row counts, the column count on description line 2, and that creating the same survey again still throws.